The table view now exposes its view holder as `views` rather than `tableViews`, and the old `onDetached` hook is gone. FundamentalFragment still uses both. It should compile against the current API and keep a valid lifecycle override, without changing how the fundamentals tables behave.

FundamentalFragment has a final `onDetached()` that only sets `called = true`. That flag looks like the one the fragment framework uses to confirm a super call was made, so setting it by hand is fragile. The chart modifiers are moving from `onAttached`/`onDetached` to `attach`/`detach`, so this override probably no longer matches any hook it can override. I will not rename it to `detach`, because the fragment is not a chart modifier. Instead I will make it a final `onPause()` that calls `super.onPause()`, which records the super call the proper way. I still need to check that BasePageFragment does not declare `onPause` final and does not rely on the old `onDetached`.

In `createTableAdapter`, the view holder must come from `view.views` instead of `view.tableViews`. This matches the news fragment and the scroll, reset, click and layout helpers, which make the same switch. The guard that returns null for `FinancialReport.None` or a null view stays as it is. Tests should confirm three things: that guard, that the adapter is built on `views.listView` when present, and that pausing the fragment raises no missing-super error.